The people-card model is hard to read because of throwaway local names. In updateData the loop variable is called `other`, and there is a separate `res` temporary. In the `init` factory the names `uid`, `json1` and `changedKeys1` sit next to a raw `changedKeys` string. These names hide which value is the raw JSON and which is the parsed result. I want meaningful names that match the fields they fill, with no change in behaviour.

Right now updateData copies the card into a list of params. It loops over a copy of the incoming `eventParams` and finds the first snapshot entry with the same name but a different value. It stores that in `res`, then assigns the new value through it. Unknown names are ignored. In `init`, the raw changed-keys string takes the name `changedKeys`, so the parsed list falls back to `changedKeys1`. The parsed properties become `json1` and the user id becomes `uid`. The constructor call then maps `properties = json1` and `changedKeys = changedKeys1`, which reads backwards.

I'll rename the loop variable to `newParam` and fold the lookup and assignment into one safe-call chain. This is the same form the level and currency-accrual resources use. I'll also drop the `.toList()` copy of `eventParams`. That copy only matters if the list is mutated during the loop, and the loop only writes to params in the snapshot list built from `this.toList()`, not to `eventParams`. In `init`, the raw string becomes `changedKeysJson`. The parsed values take the names of the constructor parameters they fill: `userId`, `properties` and `changedKeys`. Nothing observable should change. A test should pin that down: updateData should still overwrite only matching names with differing values and ignore unknown names, and init should still build the same card from a record.